Submitting an attendance remark with photos goes through a service method whose name and parameters describe fetching attendance details for a date range. The same mismatch between name and behaviour runs through the rest of the attendance API and the UI helper utilities. Everything should be named for what it actually does.

Right now `SubmitAttendanceTask` loops over the picked images and copies each width and height into the request, truncating them with an int cast. When `UIHelper.isUrl` says a path is not a network address, it uploads the image to QiNiu. It then serializes the list with Gson and calls `getAttendanceDetailByDate(id, remark, imgJson)`. That signature is `(int userId, String start, String end)`, so the remark and image JSON land in parameters named as date bounds. It compiles because the types happen to line up, which is exactly why it is misleading.

I'm renaming the interface method so its name and parameters read as id, content and images, rather than adding a second method beside the misleading one. The other `AttendanceApi` methods and the `UIHelper` helpers get the same treatment, and I'm switching this task to the renamed `isNetworkPath`. I still need to check that it treats the same path prefixes as remote. Every caller of the old names has to move too. A test should pin down that a local path triggers the upload and a network path doesn't, and that the service receives the id, remark and JSON in that order.